In ParentalGateHelper, the diagnostic helper in the suggestion email flow has an opaque variable name, and the random index in the list shuffle carries a pointless "+0". Clean both up so the code reads clearly, with behavior left exactly as it is.

In the email suggestion path, the code builds a DiagnosticHelper from the context and keeps it in a variable called dz. It then calls createDiagnosticFile on it and attaches the file only if the result is not null. The name dz tells a reader nothing, so I'll rename it to diagnosticHelper. The variable is local and used only on the next line, so nothing else needs touching. The null check on diagnosticFile stays as it is.

In the shuffle loop, randomIndex comes from new Random().nextInt(originalList.size()) with "+0" added and extra parentheses. Adding zero changes nothing, since the range stays zero up to size minus one. I'll drop it and the parentheses. I'm deliberately not reworking the loop, for example by sharing one Random instance, because this is meant to be a pure readability cleanup. Existing behavior should hold, so no new test is needed beyond checking that it still compiles.